The work-type filter labels in the work list show the wrong colours. Unchecking a selected label leaves it drawn black, as if it were still selected. When nothing is checked, newly built labels do not get the default colouring: the "全部" (all) label should be black and the others grey. Labels from earlier binds also pile up in the adapter's record of labels, so resets keep touching views that are no longer on screen. Unchecking and rebinding should leave every visible label in the right state, so the filter bar shows the current selection.

In the click handler for a type label, the unchecked branch sets the tag to Boolean.FALSE, clears mStatus and calls mListener.filterWorkList, but it never changes the text colour. The label keeps the black it got when it was checked. I'll set it back to the unselected grey, 0xffA5A5B2, in that branch. I need to check that this value matches the unselected colour used elsewhere in the file.

In onBindViewHolder, the header removes all views from dataContainer and builds a fresh TextView for each WorkTypeBean. Each new label is appended to textViewList, and that list is never cleared. When filterCheckedHash is empty, recoveryTextView() resets every label in the list. That includes stale labels from earlier binds, but the label being built right now gets no colour of its own. I'll clear textViewList right after removeAllViews() so it holds only the labels currently shown, and I'll update the field's comment to match.

In the empty-hash branch I'll also colour the new label directly: black if its type name contains "全部", otherwise 0xff9DA8B2. The name can be null, so that check has to come first. I'm not moving this logic into recoveryTextView(), because that method probably also runs outside binding, and I don't want to change what it does there. Two things still need a look: the new label is probably appended to textViewList only after this colour check, and the two greys differ (0xffA5A5B2 on uncheck, 0xff9DA8B2 on bind).

A test should check four things. First, uncheck a label and confirm its colour reverts. Second, rebind with an empty filter and confirm "全部" is black and the other labels are grey. Third, confirm textViewList.size() equals workTypeBeanList.size() after repeated binds. Fourth, confirm a checked code stays black and the other labels stay unselected.